When every photo in the grid is selected with the "select all" checkbox, the selection also counts the grid's divider rows. The count reported to the listener comes out too high. Later steps, such as adding photos to a shared album, then receive ids that are not media. Select-all should pick only real media.

Right now setAllMap walks the adapter from 0 to getCount() and puts every item's id into mSelectedCollection with the value true. getCount() also counts the divider rows that separate sections, so each divider's id goes into the selection. The total reported to the listener is then too high, and getSelectedMap() holds ids that are not media. Anything that uploads or shares the selection, like the flow that adds photos to a shared album, would get those extra entries.

The simplest fix is to keep the loop and skip any item whose isDivider() returns true. I'd rather not change getCount(), because the grid needs the dividers to draw its sections. I'll rewrite the existing comment, since it describes the divider entries as a known side effect. Clicking a single divider is probably handled elsewhere, but that still needs a check. A test should select all in the all-photos grid, read getSelectedMap().size(), and assert that the shared album grows by exactly that many media.